Many click handlers across the app build their launch intents in local variables with throwaway names like intent1, intent2 or i2. Readers have to trace each one back to learn which screen it opens. Each intent should carry a name that says what it launches, with no change in behaviour.

In NormalTask.onAttachClick, the handler takes the ReplyData at the clicked position and builds an Intent for ReplyInfoActivity, the reply-detail screen. It puts the reply id under "tag_reply_id" and taskId under "tag_task_id", then starts it. The local is called intent1, which is a leftover numbering habit. There is no second intent in the method, so the name carries no meaning. I'll rename it to replyInfoIntent so it matches the target activity. Other listeners get the same treatment, for example evaluateIntent, reportIntent, lessonIntent and scannerIntent.

This is purely a local rename. The extras keys, their values, the target class and the startActivity call all stay exactly as they are. I'm not extracting a shared helper for building the intents, because each site has different extras and flags, and that would be a larger change with more risk. The Java compiler catches any missed reference inside the method. There is no new behaviour to test.